MainViewModel no longer compiles against the current Common and DeviceInfoViewModel APIs. The push-consent state it hands off after fetching or saving device info needs to go through the device-info view model's public setter methods. The Google Pay environment check must call Common's isDev as a function. Until this is fixed, the settings screen and payment setup cannot be built or run.

MainViewModel writes pushAgree and promoPushAgree straight into deviceInfoViewModel.isPushUse and isSpecialPushUse, as if they were plain var properties. It does this in two places: the putDeviceInfo success callback and the handler that also sets _isPushUse and _isSpecialUse. SettingView now reads isPushUse and isSpecialPushUse on DeviceInfoViewModel as LiveData properties and observes them, so they are no longer assignable Booleans. The fix is to call setPushUse and setSpecialPushUse, which are probably setters backed by the underlying mutable LiveData. I still need to confirm those names against DeviceInfoViewModel. Assigning through a mutable backing field from outside would break encapsulation, so the setters are the right path.

The new Common class declares isDev() as a function that returns true. The old property-style read in setPayment therefore no longer compiles, and it has to become a call. The rest of the branch stays as it is. A test should check that after a successful putDeviceInfo, or after data is applied, deviceInfoViewModel's isPushUse and isSpecialPushUse LiveData emit the server values. It should also check that setPayment takes the dev branch while isDev() returns true.